The personal-info edit screen still uses the old com.ixdera.util helpers for toasts and for validating the e-mail field. Other screens have already moved to the leo base library's toast widget and plain Java calls. Migrate this screen the same way, so the old utility classes can eventually be dropped without changing what the user sees or how input is validated.

PersonInfoEditActivity imports ToastUtil and NumberUtil from com.ixdera.util. ToastUtil.show produces the two short messages in the save branch of onClick: "请按要求填写" when validation fails and "请输入" plus the title when the field is empty. NumberUtil.matchesPattern is used only in case 4 of the validation switch, checking the content against an e-mail regex. The neighbouring activities, such as the friend-add and address screens, now use T.toast from com.leo.base.widget, so this one should match.

ToastUtil.show maps directly to T.toast with the same context and text. For the regex, there is no need for a new helper. String.matches checks the whole string, and the pattern is already anchored with ^ and $. I probably need to confirm that matchesPattern also did a whole-string match with the same null handling. If content can be null, matches would throw, so I should check what the surrounding code guarantees at that point. A test should confirm that valid and invalid e-mail addresses give the same result before and after, and that both toast messages still appear.